The reader's hosting view has to drive the GL page surface from outside. It needs to forward touch events to it and resize its pages. It also needs to ask whether the surface is scrolling, whether a flip animation is running, which direction a flip goes, and whether the current touch is the first down. It must also tell the surface when its own flip animation starts or stops. Today all of this is protected inside the base surface view, so the outer view cannot coordinate page flips with it.

In BaseReaderSurfaceView, handleTouch, isScrollingNow, mAnimRunning and the abstract onPageSizeChanged are all protected. The flipNextPage and firstDown state is reachable only from subclasses. That works while the surface handles its own touches. It breaks once a wrapping view (the binding's readerView) owns input and sizing and has to hand them down. SimulationTransformation also needs to read the flip direction as a call, isFlipNextPage(), inside its animation callback.

I could add a separate forwarding interface. Opening the existing members is smaller, though, and keeps a single source of truth. So handleTouch, isScrollingNow and onPageSizeChanged become public, and I add read-only accessors for flipNextPage and firstDown. I also add updateFlipSize(running), which only sets mAnimRunning, so outside code has one clear way to report that its flip animation is running or stopped. mAnimRunning itself becomes public too, which means any caller can now write it. I have to trust callers to go through updateFlipSize and not set the field directly.

Once the base onPageSizeChanged is public, SimulationTransformation's override becomes public as well; marking it explicitly does no harm. A test should check three things. A touch forwarded through handleTouch from outside must behave the same as before. updateFlipSize(true) then updateFlipSize(false) must toggle mAnimRunning. isFlipNextPage() must match the direction that onEnd uses to rotate the bitmaps.